TemperatureSensor carries a second, package-private constructor that takes a list of file paths and exists only so tests can point it at fake thermal files. The tests build their own sensor through it and swap it into TemperatureManager. I want the production class to keep just its Context constructor. The main-screen tests should still control the temperature the app reads. They should do it by redirecting the sensor the manager already owns, not by building a separate one. This keeps test-only entry points out of shipped code.

Today setSensor in this test writes the value to a temporary file. It builds a TemperatureSensor through the String... constructor, using ReflectionHelpers.callConstructor with a ClassParameter. It then resets TemperatureManager's static instance and replaces the manager's sensor field with that object. Once TemperatureSensor keeps only the Context constructor, which assigns SENSOR_FILES to its sensorFiles field, that constructor call stops working.

My approach is to leave the manager's own sensor in place. After clearing the singleton and calling TemperatureManager.getInstance(app), I read the sensor field with ReflectionHelpers.getField and set its sensorFiles field to an array holding the temporary file's path. This keeps the object the manager made, so whatever setup the manager does for its sensor still applies. The only thing that changes is where the sensor reads from. I could build a new sensor with the Context constructor and patch it before swapping it in, but that is two reflective writes instead of one and skips the manager's own construction. sensorFiles is a final instance field, so I am relying on ReflectionHelpers' reflective set to overwrite it. Clearing the singleton first still matters, because each test should get a fresh manager whose sensor I redirect. The ClassParameter import and the TemperatureSensor import stop being used and can go.

The same redirect applies in the cool-result, manager and sensor tests. The sensor test reads through a small helper that sets sensorFiles on a sensor built from the application context. This class and the cool-result, boost-service, ignore-list and control-service tests also gain @Config(shadows = BoostHost.ProcessMemory.class). That is probably a shadow that keeps process-memory reads predictable under Robolectric, and I still need to confirm what it covers. The tests should keep checking that a value written to the file is the temperature the main screen reacts to.